The rewards detail screen misbehaves in several related ways. When the terms and conditions come back non-empty after being hidden, they stay hidden. The redeem button and the insufficient-points notice can both show at once, or neither, depending on what was shown before. A non-HTTP failure while loading the reward quietly clears the spinner with no error shown. Tapping OK on the "No rewards available" dialog leaves the user stuck on the screen. The redeem confirmation dialog also crashes because it checks the wrong host for its callback. I want each state shown correctly and errors always surfaced.

The fragment toggles a few views from data that can change between loads, but only ever moves them one way. When the terms text is empty I hide both `termsConditionsTitle` and `termsConditionInfo`. The non-empty branch only sets the text, so a hide from an earlier bind sticks. The points check has the same flaw. If the balance covers the cost, `redeemButton` is shown but `insufficientPoints` is never hidden. Otherwise `insufficientPoints` is shown but `redeemButton` is never hidden. Each branch has to set both views explicitly so the result depends only on the current data.

The error lambda clears `setImageLoading` and `setNetworkProgress` and then only acts when the throwable is an `HttpException`. Any other throwable, such as an IO failure, lands on a blank screen with no message. It should go to `mErrorHandler.call(e)`, the same path the non-matching HTTP case already uses. I'll give the `instanceof` check an else branch rather than restructure, because the HTTP body parsing depends on the cast.

In the "No rewards available" dialog, the positive button calls `onBackPressed()`. That resolves to this fragment's own method, which only returns false and navigates nowhere. Because the dialog is non-cancelable, the user is trapped. The button should call `getActivity().onBackPressed()` so the host actually goes back. There is a small edge case: if the fragment detaches while the dialog is up, `getActivity()` could be null when OK is tapped. The surrounding try/catch only covers `show()`, not the click. That is probably rare, but it still needs a look. The comments describing both behaviors need rewording to match.

The inner confirmation dialog fragment checks `getActivity() instanceof RedeemInterface` but then casts `getTargetFragment()`. The host activity apparently doesn't implement the interface, while `RewardsDetailFragment` does. So the check throws even when the target is correct. Checking the target fragment makes the guard match the cast. I'm choosing this over making the activity implement the interface, because the callback belongs to this fragment. Callers still need to set the target fragment when showing the dialog, which I should confirm.

Tests should rebind with empty and then non-empty terms and assert the title becomes visible again. They should flip the balance across `redeemPoints` in both directions and assert that exactly one of `redeemButton` and `insufficientPoints` is visible. The equal-balance case should still show the redeem button. A non-HTTP throwable should be asserted to reach `mErrorHandler`. The confirmation dialog should be created with this fragment as its target without throwing.